In the video/image viewing screen, the hardware volume keys do nothing useful. Pressing volume up or down never changes playback volume, and no volume indicator appears. At most, the media volume is silently forced to zero when the system volume is already muted. Users expect the volume keys to raise and lower media playback volume and to show the usual on-screen volume feedback.

Right now `onKeyDown` in `ShowVideoImgActivity` consumes both `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` by returning true, so the framework's default volume handling never runs. Inside, it reads `STREAM_SYSTEM` but writes to `STREAM_MUSIC`, and it writes only when the system volume is 0, in which case it sets music to 0 with `FLAG_PLAY_SOUND`. The effect is that the keys either do nothing or mute media. Up and down behave identically, and nothing ever raises the volume.

One option is to stop intercepting the keys and let `super.onKeyDown` handle them. But the default targets whatever stream the framework picks for this activity, which may not be music unless a volume control stream is set somewhere else, and I'd want to check that. I'll keep consuming the keys and call `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_RAISE` or `ADJUST_LOWER` and `FLAG_SHOW_UI`, so the step size and clamping at min and max come from the system. The system-stream read is no longer needed. Other keys still fall through to `super`. A test should check that up raises music volume by one step, down lowers it, and both return true.